Several classes store the result of ViewModelKt.getViewModelScope in a local typed as CoroutineScope2, which is unclear and not the type that call is meant to give. Those locals should use the standard kotlinx.coroutines CoroutineScope so the code reads clearly and uses the real coroutine type.

In ViewerActions, the callback checks that authorId is not empty, gets the view model's scope through ViewModelKt.getViewModelScope(vm), and passes it to CoroutineLauncher2.launch with a new SuspendingTask. That local is typed CoroutineScope2. The name is unclear, and it does not match the kotlinx.coroutines CoroutineScope that getViewModelScope is expected to return. The same pattern appears in many factories and fragments in app.messaging, so I want to fix it everywhere at once rather than in one place.

I plan to import kotlinx.coroutines.CoroutineScope and retype each local, and leave the launch calls unchanged. I should still check that CoroutineLauncher2.launch and the HatchSuspend helpers accept a CoroutineScope, because otherwise their parameters need the same retyping. After that, any remaining uses of CoroutineScope2 need review. A compile check across these classes is the main test. A unit test could also confirm that the send is cancelled when the view model is cleared.